The account-delete confirmation action still depends on the old in-house reactive and scope packages: it imports from `account`, `operators`, `scope` and `utils`. The rest of the app is moving to the `app.*` package layout and to RxJava `Observable` with RxLife for lifecycle binding. This file needs to come along with them. Otherwise it stops compiling once the old packages go away.

Deleting an account must still send command 9 (`Cmd_CsAccountActionReq`) and parse the reply as `AccountActionResp`. The result must still be mapped through `AccountActionMapper`. The subscription must stay bound to the fragment's view lifecycle owner, and the same two handlers tagged 10 and 12 must receive it.

Right now the click handler checks `req` with `ListUtils.requireNonNull`. It then casts `manager.core` to `AccountManager` and calls `getApiService().request(...)`, which gives back a `RequestSource`. That source is wrapped in a `MappedSource` together with an `AccountActionMapper`. Finally it is bound with `ScopeBinder.from(getViewLifecycleOwner())` and subscribed with `MultiCallback(this, 10)` and `UiCallback(this, 12)`.

The sibling classes I'm migrating already use a different shape. They read `manager.session`, call `getAccountModule()`, and get an `Observable` from `sendRequest` or `uploadImages`. They map with plain `.map` or `.flatMap` and bind with `RxLife.as(owner).apply(...)`. So here I swap the imports to `app.account.AccountManager` and `app.util.ListUtils` and add RxLife and `io.reactivex.Observable`.

The call becomes `sendRequest` with the same arguments: the request, the parser, 9, and the command name. `MappedSource` becomes `request.map(mapper)`. For that to compile, `AccountActionMapper` probably has to implement RxJava's `Function`, the way `PhotoVerifyFunction` and `AlbumSyncFunction` do now. I still need to check that. I also need to confirm that `MultiCallback` and `UiCallback` fit RxJava's `subscribe(Consumer, Consumer)`.

I'm keeping the view lifecycle owner, not the fragment itself. The comment explicitly describes that scope, so disposal timing stays where it is. The types stay raw, matching the neighbouring files. A check worth having: a successful reply should reach the handler tagged 10, an error should reach the one tagged 12, and after the view is destroyed nothing should be delivered.